CoursePriceCallback's onResponse takes the reply as retrofit2.p_2, a name that is unclear. The other API callbacks are moving to the readable retrofit2.Response type. This callback should accept the same type, so it keeps compiling and matches the shared ApiCallback contract.

Right now CoursePriceCallback imports retrofit2.p_2 and declares onResponse with a p_2<ModelSingleCoursePriceResponse> parameter. It reads response.b for the body. Its comment says response.a() is deliberately not checked, so only a null body or null data stops the update. Sibling callbacks are switching their onResponse signatures to retrofit2.Response: PurchaseVerifyCallback, SyncToServerCallback, LanguageListCallback, DescriptionCallback, LoginSyncCallback, ProgramListCallback, and the anonymous callbacks in OnBoardingActivity and CertificateDownloadFragment. That probably means the ApiCallback interface in api now declares Response. If so, this override would no longer match unless it changes too.

I'm changing only the import and the parameter type, and leaving the body alone. The field and method names on the response (b, a()) stay the same, so the missing a() check stays as documented and the pro-status and promo-expiry logic doesn't move. A check should confirm that the class compiles against the updated interface and still stores the values from a reply with a body.